The edit screen's GL preview view still carries its own "save the shown picture to Pictures" routine, with its threading, MediaStore writes and listener callbacks. That is more than a preview surface should own, and it is probably no longer reached from any screen. I want the view reduced to what it is for: drawing the image through the filter at the image's ratio, with the brush views' zoom. The class description should say only that. The clutter matters because it hides what the view really does and keeps storage code alive in a place nobody maintains.

Right now VideoGPUImageView.saveToPictures takes a bitmap from mGPUImage.getCurrentBitmap() on the calling thread and calls listener.onPictureSaveStarted(). It then starts a bare Thread that inserts a MediaStore row with DISPLAY_NAME, a JPEG MIME type and a RELATIVE_PATH under Environment.DIRECTORY_PICTURES plus the folder name. The thread compresses the bitmap at quality 100 into the stream it opens and posts onPictureSaved back through a main-looper Handler. On any exception it passes a null Uri. None of this concerns drawing or zoom, and the class comment still advertises "a save of the shown picture".

My plan is to delete the method outright rather than move it into a helper. Saving through the MediaStore does not belong to a view. Keeping a relocated copy would only preserve code I believe has no caller, though I still need to check the whole project for callers first. With the method gone, its imports are no longer needed here: ContentValues, Environment, Handler, Looper, MediaStore and OutputStream. Bitmap and Uri stay imported, probably for the rest of the class, and I should confirm that so the imports come out clean. I'll also trim the class comment so it stops mentioning saving.

Some things still need a look. OnPictureSavedListener may now have no users, and if so it should go too. getCurrentBitmap on the GPUImage wrapper may have had this as its only caller. Any strings or permissions used only for this save path would also be dead. The other changes going in alongside, such as the test application and the image-search URL, are unrelated to this view. For testing, the build compiling with no remaining references to the method is the main guard. A preview test that the surface still sizes to the image's ratio and reports getViewHeight would confirm nothing visible changed.